When the system recreates the topic screen, for example after a rotation or a process restart, the topic list fragment loses its topic ID and sort type. It should come back showing the same topic with the same sort order as before.

Right now TopicFragment takes topicId and sortType only as constructor parameters. The old doc comment even says they are deliberately not kept in a Bundle. That is the bug. After a configuration change, the FragmentManager recreates fragments through the empty constructor and hands back the saved arguments. A fragment whose only constructor takes parameters cannot be rebuilt that way, so restoration either fails or the values are lost.

I'll keep a two-argument secondary constructor so existing callers don't have to change. It will write both values into arguments under "topic_id" and "sort_type". The primary constructor becomes no-arg, and topicId and sortType become getters that read requireArguments(). CommunityFragment has the same problem with its type, so it gets the same treatment. Because the getters read the arguments lazily, they must not be touched before the arguments are attached; requireArguments() already throws if they are not, so no extra check is needed in the class body. A test should recreate the activity, probably through a Robolectric recreate helper in Screens, and assert that the restored fragments still load their lists.